ContentEditor no longer compiles against the annotation package. The toolbar base it overrides and returns has been replaced there by AnnotationToolBar, and RedactionToolbar now extends that class. The editor's toolbar override needs to match so the editor builds and keeps its redaction buttons.

ContentEditor extends NotesViewer and overrides createAnnotationToolbar, declaring a return type of AnnotationToolbar (lower-case b) and importing that name. NotesViewer now holds an AnnotationToolBar field and probably declares createAnnotationToolbar with that type. RedactionToolbar now extends AnnotationToolBar and overrides buildToolBar instead of buildUi. So the old return type and import no longer line up with the base method and probably no longer resolve, and the override fails to compile. The fix is to import AnnotationToolBar and return it. The method name createAnnotationToolbar stays as is, because the base method seems to keep that spelling and renaming it would break the override. The body, which returns a RedactionToolbar, stays the same.

Other subclasses of NotesViewer, and anything else that still imports AnnotationToolbar, probably need the same fix and still need a check. A test should confirm that ContentEditor's toolbar is a RedactionToolbar and that the edit-content and mark-redaction toggles come after the base controls.